In the note creation screen, the class named like a listener is really a background job that resolves the path of each selected photo. The photo grid's callback handler has an unrelated name. Names should match roles so readers can follow the code, with behaviour unchanged.

Right now the activity walks selectedPhotos and, for each non-empty entry, starts a new Thread around NoteCreateListener(this, imageUrl). That object is a Runnable doing path work, not a listener. Meanwhile setupPhotoAdapter hands the ImageGridAdapter a NotePhotoActionListener, which is the thing that actually reacts to grid events. The naming is crossed.

I plan to give the runnable a task-style name, NotePathResolveTask, and move the NoteCreateListener name onto the adapter callback. That name then fits alongside NoteCreateCallback and NoteDateSetListener. I could just rename the runnable and leave NotePhotoActionListener alone, but the adapter listener is the one that earns the "create listener" name.

Reusing the old name for a different class is risky. Any leftover caller still using the two-argument constructor should fail to compile, not quietly bind to the wrong class, but I still need to check every reference across the project. The class files themselves and their imports elsewhere change along with this. A test should pin down that each non-empty selected photo is still resolved exactly once, that empty entries are skipped, and that grid actions still reach the activity through the adapter.